Two parts of the library UI have nothing to draw. The shelf's volume picker, which gets a shelf, its volumes, a title and a selection callback, needs a composable that shows the title and one tappable row per volume. The cookie editor's confirm button needs its 保存 label. Each row should read as its book's title when the entry has a book card. Tapping a row should hand back the volume itself. Without these pieces, moving volumes between shelves and saving cookies cannot be shown or used.

LibraryScreensKt already holds the shelf's other composable pieces. One is the shelf chooser, built on singleChoiceSetting with the 书架 heading. Another is the bulk action row's labels (全选, 删除), built with ErrorMessage.label under keys such as 1390734308 and 1390734309. The ComposeBlock dispatcher's kind 2 now takes a BookshelfState instead of a Shelf, plus the volume list, a title and an onSelect Function1. It needs something here to call with those values. Kind 3, the cookie editor, needs a confirm label. I'm adding both here, next to the existing labels, so they follow the same pattern.

For the label I reuse ErrorMessage.label with 保存 and a fresh key, 1390734311, so it doesn't clash with the bulk-row keys. For the list I open a replace group, emit the title as text, and then emit one row node per volume with an onClick that calls onSelect with the volume object itself. The row's text is the BookEntry's card title when the volume is a BookEntry with a non-null card. Otherwise it falls back to String.valueOf, so odd entries still render rather than throw. An empty list just shows the title. The group has to close on every path.

The container and shelf parameters are unused for now. I keep them so the signature matches what ComposeBlock passes. A test should check three things: tapping a row delivers the original list element, not its label; an entry without a card shows its string form; and the title appears once whatever the number of volumes.